The method in SlopeBike that turns a target slope into an incline level is hard to follow, because its working values are named `f` and `f2`. They give no hint that one is the raw computed level and the other is the value after clamping to minLevel..maxLevel. That difference matters, since targetLevel keeps the raw value while the device gets the clamped one. I want names that make this clear, with the method's behaviour left exactly as it is.

Right now the method rounds 8 + 1.5 × slope, using 8 when slope is 0, and stores the result in `f`. It copies that unclamped value into targetLevel, then clamps `f` to maxLevel and minLevel and captures it as the final `f2` for the UI-thread Runnable. It returns early when `f2` equals currentLevel and ftmDevice.levelValue is at most maxLevel. Otherwise the Runnable logs "sending incline", calls setLevel with `(int)f2`, and assigns currentLevel. The only problem is readability. `f` is really the level, and `f2` is really the clamped level. Mixing them up, for example by sending the raw value or storing the clamped one in targetLevel, would be an easy mistake to make. I'll rename `f` to `level` and `f2` to `clampedLevel`. The separate final copy has to stay, because the anonymous Runnable can only capture an effectively final local, and `level` is reassigned during clamping.

The change is purely a rename. Every comparison, the early-return condition, the log text, the setLevel argument and the currentLevel update keep the same logic. The existing comment notes that currentLevel only updates once the UI thread runs, so duplicate sends are possible. I'm not touching that here. Nothing outside this method refers to these locals. A test would pin down that slope 0 sends 8, slope 4 sends 14, and slope -3 sends 4, all subject to clamping, and that targetLevel keeps the unclamped value.